Enum descriptors here report their kind through a project-local EnumKind marker instead of the kotlinx.serialization ENUM kind. Code that compares a descriptor's kind against the library's SerialKind.ENUM does not recognise them as enums. Enum kind should mean the library's kind everywhere, so enums are classified consistently.

Right now EnumSerializerBase sets its kind field to EnumKind.INSTANCE. Its equality check accepts another TypeDescriptor only when that descriptor's getKind() is identical to EnumKind.INSTANCE, and also compares serial name and element names in order. Elsewhere, toColumnType maps a column to ENUM or ENUM_NULLABLE by checking elementKind against ElementKinds.enumKind, and it does this before any type-name test. Because the project keeps its own marker, any enum descriptor built from kotlinx.serialization reports SerialKind.ENUM and fails these checks. I will switch to the library's SerialKind.ENUM singleton, both for the kind field and in the equals comparison, rather than keep translating between two markers.

The kind test still uses reference equality, which works because SerialKind.ENUM is an object. toColumnType gets the same switch so that both sides agree. Any other users of EnumKind or ElementKinds.enumKind still need a look. A test should check that a foreign enum descriptor with SerialKind.ENUM and matching serial name and element names equals an EnumSerializerBase. It should also check that such a column maps to ENUM or ENUM_NULLABLE.